The dialog and list-row helpers are used under two sets of names across the screens. Some screens go through one dialog helper class and others through a second one with differently named methods for the same jobs: checking connectivity, showing the network error, creating the progress dialog, and showing a confirmation with a listener. The popup-menu row type, the holder accessor and some utility methods are also named inconsistently. Every screen, including the binder list, should use one dialog helper and one consistent vocabulary, so the code is easier to follow and extend. Behaviour must not change.

The binder list screen creates its progress dialog once in loadBinders through DialogHelper.getProgressDialog. It guards the move and delete actions with DialogHelper.isConnected and DialogHelper.showConnectionError. Its rename and delete menu entries are DetailItem objects of type 6 and 7. It asks for delete confirmation through setConfirmListener followed by show(item.getRootPath(), 9). In onCreate it sets the top tab only when HandlerHolder.getInstance() is non-null. Meanwhile, ScheduleListView goes through AppDialogs, which does the same jobs under other names: isNetworkAvailable, showNetworkError, createProgressDialog, setListener and showConfirmDialog. Two vocabularies for one concern is the real problem.

I am consolidating on DialogHelper as the single class. Where the two sets of names differ, I pick the more descriptive one, except for the connectivity check, which gets a third name. createProgressDialog, showNetworkError, setListener and showConfirmDialog already exist on the AppDialogs side. isNetworkConnected says more than isConnected. The confirm call keeps its arguments, the root path and 9. BinderMemoActivity's variant becomes showDisposeDialog(10), so that dialog is named for what it asks. The row type becomes ListItem because it is a generic popup-menu row, not a detail view. setTopTab is an action-bar concern, so the holder accessor becomes getActionBar. I keep the null check, because the comment says the tab is only set when the holder exists.

This is a rename across many callers, so the other screens have to move in the same step. BinderMemoActivity, AttachFileSelectActivity and ScheduleListView all need it, together with DialogHelper, ListItem and HandlerHolder themselves. AppDialogs' remaining users also need checking, and the class should go once nothing references it. Related renames travel with this work: AppSettings for NetworkConfig, getFolderConfig, setResultCallback, isOverSize and the ResourceLookup menu-text getters. Any call site I miss will fail to compile, which is the useful safety net here.

Nothing observable should change. The menu type codes 6, 7 and 999 and the confirm codes 9, 10 and 5 stay as they are. The progress dialog is still created only when it is null, and the top tab is still guarded by the null check. A test should confirm that the binder item menu still offers rename (type 6) and delete (type 7) with the same titles. It should also confirm that move and delete are refused with the network error when offline, and that delete confirmation still receives the item's root path and code 9.